After a Forge-like (NeoForge) install finishes, the downloaded installer jar stays behind in the game downloader's temporary cache. A successful install should fetch the installer and then leave no leftover installer jar in that cache, so disk space isn't wasted on stale files.

Today InstallRunner.invoke runs the tasks and writes the version. It then calls installer.finish and the callback in two separate places: the catch block, which returns early, and the success path. Nothing clears the downloader's cache, so the fetched installer jar stays under the cache's temp directory. I'm turning the try into an expression that yields the error or null. That gives one exit where cleanup happens before finish, instead of duplicating it in both branches. GameInstaller.runCleanup is a suspend call. I invoke it through suspendCoroutineUninterceptedOrReturn, probably because runCleanup takes a continuation directly. The finish flag stays "failed and not GameAlreadyInstalledException", so a version whose name was taken is not removed.

The test pins two things. The NeoForge 20.4.80 installer jar was actually requested from the server, and .temp/forge_like_installer.jar no longer exists in FileChooser.DIR_CACHE_GAME_DOWNLOADER after the install. The existing check still needs to hold: a refused install on a taken name fetches nothing and keeps the version.